The air quality screen can carry live health indices over from an earlier launch. After a launch that passed Moji live indices, a later launch that has only HeFeng data may still show those stale entries in the health advice list. Each launch should show only the indices for its own data, so that the advice matches the city and source being viewed.

MRAirQualityActivity.actionStart takes a map of live indices, and the screen builds the rcv_health_advice list from it. The leak probably comes from the indices being held in something that outlives the activity, such as a companion or static field set in actionStart, and never cleared when a later call passes no Moji indices. The HeFeng path then adds its own entries on top of the old "感冒指数" item. I need to confirm where the map is stored. The fix is for each launch to replace that state completely, with null or absent meaning empty, rather than only writing it when a value is given. Passing the data through the Intent would also remove the shared state, so I will weigh that against how the other arguments reach the activity.

In the test, I first start the activity with a Moji "today" entry and consume the started intent. Then I run the HeFeng launch and check that the health adapter holds exactly 3 items, alongside the existing check on the three type labels. The label check alone reads only positions 0 to 2, so it would miss a stale fourth row.